The GSM toggling helpers in AppContext, enableGsmModule and disableGsmModule, are hard to read. Their parameter and local names are generic placeholders such as paramContext, localConnectivityManager, localObject1, localField1, localClass and localMethod1. None of these names says what the value is. Someone reading the reflection chain has to trace every step to learn that it fetches the connectivity service object and calls setMobileDataEnabled on it.

Please rename these so each name describes its role. Behaviour must stay exactly the same: the same reflection calls, the same arguments and the same return values.

Both methods take a Context and get the ConnectivityManager from it. They load that manager's runtime class through Class.forName and read its private mService field after making it accessible. They then load the class of the object stored there, find its declared setMobileDataEnabled(boolean) method, make it accessible and invoke it. The enable path passes true and returns true. The disable path passes false, sleeps for 500 ms and then reports success. Any exception goes to the catch block, which is where the enable comment says false is returned.

The logic is fine. The problem is the names: localObject1, localField1 and localMethod1 hide what each step is for. I'll rename paramContext to context and localConnectivityManager to connectivityManager. The field becomes serviceField, the value read from it becomes service, its class becomes serviceClass, and the reflected method becomes setMobileDataEnabled. Naming the Method variable after the method it holds makes the invoke call read almost like a direct call, and that is the clarity this code lacks.

I could also pull the shared reflection into one helper that takes a boolean, since the two methods are nearly identical. I won't do that here. It would change structure, and the disable path has the extra Thread.sleep that would need care. A rename alone keeps the semantics identical and easy to review.

Both methods are public static, and Java call sites don't depend on parameter names, so callers don't need updating. The same kind of cleanup is happening elsewhere. The SharedPreferences helpers replace hearname and defaucharts with name plus defaultValue or value. The dialog callbacks use dialog and which. MyDialog's create variable becomes alertDialog. BillCodeRegexUtil's MAGIC_MAP and MAGIC_NUMBER become WEIGHTS_BY_LENGTH and MODULUS. The service variable is declared before the try and assigned inside it, so I'll keep that shape unchanged. The existing comments, including the note that failures return false and that the disable path blocks for 500 ms, still fit after the rename.

Testing only needs to confirm nothing changed. I'll check that it compiles, that each method still returns true when the reflection succeeds, and that it returns false when the mService field or the setMobileDataEnabled method is missing instead of throwing.